In the web view fragments, several methods are named registerReceiver or unregisterReceiver even though none of them deals with broadcast receivers. They build chrome and web view clients, create fragment instances, or return a favId. Rename them to say what they actually do, so readers and callers are no longer misled. Behaviour stays the same.

In WebViewFragment, the private registerReceiver returns a new WebViewChromeClient and the private unregisterReceiver returns a new FragmentWebViewClient. onCreateView passes both to HTML5WebView as its extra callbacks. I'm renaming them to createWebChromeClient and createWebViewClient and updating those two call sites. The subclasses have the same problem. DiscoveryWebViewFragment and NotificationWebViewFragment each use a static registerReceiver as a factory, which I'll call newInstance. That matches the WebViewFragment.newInstance that WebViewActivity already calls. DiscoveryWebViewFragment's public unregisterReceiver just returns favId, so it becomes getFavId, and one comment that had to explain the odd name can shrink.

The renames have to land together. DiscoveryWebViewFragment's public unregisterReceiver and the base class's private one share a name and a signature but return different types. That clash probably only compiles because the base method is private, and it is confusing to read either way. Renaming only the base class would still leave the subclass name misleading, so I'm doing both. Callers to update are WebViewActivity and CollectionClickListener, plus the favId checks inside DiscoveryWebViewFragment. I still need to search for reflection or any other callers of the old names. The methods' bodies don't change, so a test only needs to confirm that the factories return the right fragment types and that collection state queries still receive favId.